The dependency-injection module that builds the old user profile header view model depends on types in packages such as melnotro.analytics, melnotro.resources, melnotro.session and melnotro.social, which probably no longer resolve. The module needs to compile and supply the view model with the project's real implementations, like the neighbouring modules.

The module imports ProfileJalvedorAnalytics, StringProvider, UserSessionProvider and FollowingRepository, and the rest of the file refers to those four names when it resolves dependencies for UserProfileHeaderViewModelOld. Those packages probably no longer hold these types, so the file no longer compiles. The sibling modules for the new header view model, the leaderboard filter and the bet lists are getting the same fix. I'll keep the four names and alias them to the concrete classes: LoadUserIpsUseCase, Localiser, EvlaFenUserProfileArgs and MapInspirationsUseCase. That way the body of the module stays as it is. Renaming every use would touch far more lines and make the shared mappings harder to keep in line.

Localiser should also implement StringProvider through getString and getQuantityString, which pass straight to translate and translatePlural. Koin looks dependencies up by type, so each aliased class still needs a look to confirm a definition is registered for it. A test should start the Koin graph and check that UserProfileHeaderViewModelOld resolves without a missing-definition error.